Across the mod's item classes, the armor tick hooks and the other item callbacks build the map they pass to their procedures in a local variable named `$_dependencies`. A dollar sign and underscore prefix is unusual for Java and makes these methods awkward to read, search and review. I want that local given a plain, conventional name everywhere it appears, consistently across all the item classes. Nothing in game behavior should change: the same procedures should run with the same keys and values.

In this class, the helmet, chestplate and boots each override onArmorTick. Each one creates a raw HashMap, puts the wearing player under the key "entity", and passes the map to a procedure's executeProcedure. The helmet calls super.onArmorTick first. The leggings have no override. The only thing wrong is the local's name, `$_dependencies`. It compiles, but it reads like a reserved or special identifier, it breaks ordinary naming conventions, and it sticks out in every file that uses the pattern. Other item classes repeat it: the ruby and tin armor, the multi-tool, the ban hammer, the dimension portal item and more.

I'm renaming the local to `dependencies` and touching nothing else. The value stays the same, and so do the "entity" key, the procedure each method calls, the super call order and the raw or generic map types. The other files declare it as HashMap or as Map<String, Object>, and I leave those as they are. Changing types or tidying the call pattern would turn a pure rename into a behavioral review, which I don't want to mix in. The rename needs to be applied to every declaration and use in each method. Otherwise a stray reference to the old name fails to compile, which is the easy case. I also need to check that no other local called `dependencies` already exists in the same scope. A field with that name in an enclosing class would only be shadowed inside these short methods, and the methods never need such a field, but it still needs a look.

There's no new logic to test. What I'd pin down is that the project still compiles after all the files are renamed together. I'd also like a light check that wearing each piece still invokes its procedure with the player under "entity", so the rename is shown to be behavior-neutral.